The geo area model annotates its JSON-mapped properties with an annotation imported as `c_2` from a package called `E7`. It is unclear what that is, and the JSON layer probably does not recognise it. Sibling models in the same package have the same problem. The result is that keys like `geo_pk`, `lat`, `tier_level` or `num_searches_last_30d` may not reach the Kotlin properties whose names differ, so geo areas could arrive with missing or default values. These models should use the standard Gson annotation so the backend's key names map reliably and readably onto each property.

Right now `GeoAreaV2` tags most constructor parameters with `@c_2("...")`, imported from `E7.c_2`. I can't tell what that annotation is. If Gson doesn't see it, every renamed property falls back to its Kotlin name. Then `latitude` would look for a `latitude` key rather than `lat`, `tier` for `tier` rather than `tier_level`, and so on. The same import shows up in `GeoArea`, `GeoPreferences` and `CustomerGeoPreferences`. Alongside that, `GeoArea` and its `GeoArea_Table` adapter refer to DBFlow through short unclear names such as `b_2`, `q_2` and `FlowManager.f`. So the cleanup is really package-wide, and those references need to move to DBFlow's real `BaseModel`, `SQLite` and `getInstanceAdapter` API.

For this class, the fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string exactly as it is. I don't want to rename the Kotlin properties to match the JSON instead. That would ripple into every caller and into the Parcelable code, while the annotation keeps the public shape intact. A few keys are camelCase (`subLabel`, `recommendationType`), and I must not "normalise" them to snake_case. The unannotated properties (`name`, `polygon`, `state`, `distance`) already match their keys and stay untouched. So do the `numberOfSearches = null` default and the `CREATOR` companion.

A test should deserialize a representative payload with Gson. It should assert that `geo_pk`, `lat`/`lng`, `tier_level`, `zip_code_targeting`, `select_state`, the two camelCase keys and `num_searches_last_30d` land in the right properties. It should also check that an absent `num_searches_last_30d` gives null. A round trip through `Parcel` would confirm the Parcelable path still matches. I still need to check that Gson is on the module's classpath, and whether any ProGuard keep rules refer to the old annotation.